Across the entity and painter classes, the code is littered with redundant casts, for example casting the result of getAttributeValueAsString to String or casting layer lookups to ICadLayerTreeNode. The compiler flags these as unnecessary. They clutter the code and hide the real types. Clean them up without changing behaviour.

In BasicElectricalReceptacle, the solve path casts getAttributeValueAsString("Generic_Hole_Type") to String, and getMyCadLayerNode casts getLayers().get(2) to ICadLayerTreeNode. For these casts to be unnecessary, the first method probably already returns String and getLayers() probably returns a list typed to ICadLayerTreeNode. I'll drop them here. The same pattern turns up in BasicAccessory, BasicOverhead, BasicWorksurface, BasicCatalogPart and BoxPainter, including generic getAspect calls and typed iterators, so the cleanup covers those files as well.

The other option would be to suppress the warnings, but that keeps the noise and would hide a real type mismatch if one crept in later. Removing the casts means the compiler checks the types. Behaviour should not change: layer index 2 stays, and the "None" hole-type check still deselects the receptacle. A clean compile with no warnings, plus the existing tests, should be enough to confirm it.